In path rendering, a segment's curved section gets a wrong vertical extent. The offset meant to limit how far the curve reaches toward the next row is worked out from horizontal positions. Paths should bend based on the true vertical gap to the next row, so they look right.

In PathBuilder, the curve offset `ny` is the smaller of two values, both divided by 2.5f. One is `dy`, the absolute vertical distance between start and end. The other is meant to be the vertical room between `end_y` and the mapped position of the next row, from `mapper.map(column, row + 1, lane)`. But that term takes the mapped point's `.x` and subtracts `end_x`. So a horizontal gap is compared with a vertical one. Then `ny` feeds `xshift` (0.8f * ny / ratio) and `sub_start_y`, which skews the curve whenever the two axes differ.

The fix is to use `.y` minus `end_y`, keeping the 2.5f divisor and the `Math.min` against `dy`. Nothing else changes. One edge case: `dx` of zero with nonzero `dy` makes `ratio` infinite and `xshift` zero, which is the same as before. A test should pin down `sub_start_y` for a segment whose next-row x and y offsets differ, and check it against the vertical spacing.